On the APKs screen, the installed-apps tab stays empty when the package-list permission is missing. The app asks for the permission, but granting it does not fill the list, and its spinner never settles, so the user has to leave and come back. Separately, leaving the app lists while they are still scanning packages can crash the whole app. Granting the permission should load the installed apps right away and hide the spinner. Leaving the screen at any point during a scan should never bring the app down.

In InstalledAppsFragment, when QUERY_ALL_PACKAGES is not granted on R and later, the fragment calls getActivity().requestPermissions with REQUEST_QUERY_ALL_PACKAGES. That sends the result to the host activity, not the fragment. The comment beside the constant says the code must differ from other codes the host handles, which shows the fragment's own onRequestPermissionsResult is depending on something outside it. Because the result never reaches the fragment, setInitialIconState and loadInstalledApps are probably never called after a grant. The tab stays empty, with its progress bar still up.

The fix is to call the fragment's own requestPermissions. FragmentActivity then sends the result back to the fragment that asked. This is better than teaching the activity about code 100: the fragment owns the request and its result, and there is no longer a rule about code clashes to keep. The constant's comment shrinks to match.

The crash is a separate problem. Both InstalledAppsFragment and SystemAppsFragment start a plain Thread that calls getActivity().getPackageManager() when it runs, and again getActivity().runOnUiThread at the end. The comment in SystemAppsFragment already says that a detached fragment makes this throw. cacheInstalledApps and cacheSystemApps also call getContext() from that thread. If the user goes back while the scan runs, any of these can return null and throw on a background thread, which kills the process. I will read getActivity() once at the start of each thread into a local FragmentActivity. If it is null, the thread returns early. The same reference is then used for runOnUiThread, so there is no second read that can fail. The cache methods get the same treatment: read getContext() once and skip caching when it is null. Losing the cache write in that case is fine, because the next visit just scans again. Holding the activity reference for the length of a scan is short-lived, so I accept it here instead of adding cancellation.

Edge cases: the thread may start after the user has already left, so the check has to come before any package-manager call. The user may also leave during getInstalledApplications itself. Then the activity was captured, the scan finishes, and the cache method sees a null context. Both paths must be quiet. I am not changing the cached path that loads without a thread.

For tests, I pull the tab-selection code out of tabs() into a helper that clicks tab i, runs the device, and returns that page's view. The existing list comparison and the new tests can then share it. The first test installs an app, denies QUERY_ALL_PACKAGES, and opens the apps screen. It checks that the installed tab is empty. Then it grants the permission and passes the last requested code to activity.onRequestPermissionsResult. It checks that "Notes.apk" appears and the progress bar is GONE. Taking the code from the shadow's last request pins down that the fragment's own request path is what gets delivered.

The second test has to make the user leave while both scans are running. Robolectric's ShadowPackageManager guards its package list with a static lock. Holding that lock while opening the screen, visiting tabs 1 and 2, and going back keeps both threads stuck inside the package manager until the fragments are gone. I install a default uncaught-exception handler that records throwables, then restore it in a finally block. After releasing the lock, I run the device in short steps, at most 100 times. I stop early once a crash is recorded or no spinner is still visible. The test asserts that no crashes were recorded.